The search screen's history suggestions lag one keystroke behind what is typed. After typing "小", the list is still filtered on the previous contents. Several related rough edges sit in the same screen. A keyword made only of spaces passes the empty check even though the saved and sent keyword is trimmed. A stored history value made only of commas leaves stale suggestions on screen. A hot-tag response that fails partway through parsing leaves the tag list half-filled. Suggestions should match the current text, whitespace-only input should be refused, and failures should leave the previous lists intact.

Right now the TextWatcher on mEtSearchInput does its work in beforeTextChanged. It shows mSearchHistory, hides mSearchAbout and calls filterHistory(s). In that callback s is the text before the edit, so every filter runs one keystroke behind. onTextChanged is empty. I am moving the same three steps into onTextChanged, where s is the text after the edit, and leaving beforeTextChanged empty. afterTextChanged would also work, but onTextChanged already receives the CharSequence, and the before/after change is the smallest one.

In the iv_search click handler, the empty check uses the untrimmed text while the saved and sent keyword is trimmed. A string of spaces therefore gets past the toast "您还没输入关键词哦!" and goes out as an empty keyword. I am adding trim() to the check so that all three uses agree.

In the history loading code, a non-empty value made only of commas splits to a zero-length array. The method then returns early with historyList empty, but displayList and historyAdapter still show whatever was there before. Before that return I am clearing displayList and calling notifyDataSetChanged, so the visible list matches the empty history.

For the hot tags, tagList is cleared before the loop, and each TagInfo is then added from "topnum" and "keyword". If getString throws partway through, tagList holds only part of the data and notifyDataSetChanged is skipped, so the list and the adapter disagree. Parsing into a local ArrayList first, then clearing tagList, copying the new items in and notifying, means a failure leaves both exactly as they were. Clearing after the loop rather than before is the whole point of the change.

A test should store history "星际归途,小城之春,", start NewSearchActivity and set the input to "小". It should then expect rv_searchhistory's adapter to hold exactly one item. With the old lagging filter, the list would have been filtered on the empty string instead. Checks for the trimmed empty input and the all-commas history would also be worth adding.